The confirmed-appointments list misbehaves as rows are scrolled and recycled. Time checkboxes show as ticked on rows whose times were never recorded. Editing the start or end time of one row can also overwrite the data of rows that were shown earlier in the same view. The day-difference result is sometimes off by one near midnight. Tapping a time button on a row that has just been removed can crash the app. Each row should show and save only its own appointment's state, the day count should follow the local calendar date, and stale taps should do nothing.

In onBindViewHolder the four CheckBoxes (tvAnaesthesiaInTimeLabel, tvAnaesthesiaOutTimeLabel, tvIncisionTimeLabel, tvCloserTimeLabel) are only ever set to true when the matching time string is non-empty. Nothing sets them back to false. A holder that last showed a row with a recorded incision time keeps its tick when it is rebound to a row without one. The fix is to set each checkbox directly from whether its time is non-empty, so every bind sets its state fully. The boolean stays the same non-empty test on each getter.

The same method calls addTextChangedListener on tv_time_start and tv_time_end with a fresh anonymous TextWatcher on every bind and never removes the old one. Each watcher captures the obj bound at that moment. A recycled view therefore collects watchers, and one text change fires all of them, so it writes into several list entries. TextView has no single "replace listener" call for text watchers. I will keep a reference to the current watcher on the ViewHolder in two fields, one per TextView. On each bind I remove the stored watcher if there is one, then build and attach the new one. The watcher bodies stay unchanged. I could instead attach one watcher in the ViewHolder constructor and look up the item through getAdapterPosition(). That would mean rewriting the callbacks, and the remove-then-add approach keeps the existing logic as it is.

The date helper parses the incoming date with sdf, whose zone is set with TimeZone.getTimeZone("India"). It compares that with Global_variable.getCurrentDate(), and both values are floored to a multiple of 24*60*60*1000 ms. That floor cuts to midnight UTC, not midnight in the local day. The current time is a raw instant, so close to midnight the two can land on different "days". I will turn the current date into its local calendar date by formatting it as dd/MM/yyyy in the default zone, then parse that string with the same sdf used for otherDate. Both values then pass through the same parser and zone before the existing floor, so they are truncated the same way. This assumes sdf's pattern accepts a dd/MM/yyyy string, and I still need to check that. It is also unclear whether "India" resolves to the zone the author meant, but using it on both sides keeps the two values consistent. The new parse can throw ParseException, so it has to sit inside the existing try.

submitTimeToWebService and submitTimeToWebServiceForChangeScheduleTime call list_confirm_appointment.get(getAdapterPosition()) several times. After the holder is detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION, and get(-1) throws. An early return when the position is NO_POSITION drops the request instead. That is the right outcome for a tap on a row that no longer exists. The comment there should say that nothing is sent in that case.

The ViewHolder needs the two new watcher fields next to tv_time_start and tv_time_end. No other file should need to change, though callers of the static clickListener probably depend on the position too, and they deserve a glance.

Tests should cover the following. Bind a holder to a row with all times set, rebind it to a row with empty times, and expect all four boxes unchecked. Bind one holder twice to different items, change tv_time_start's text, and expect only the second item to be updated. Call the day-difference helper with a current date just after local midnight and expect the same result as at midday. Trigger a submit after the item is removed and expect no exception and no request.